Each Robolectric test class clears the app's static singletons by hand before or after its tests: services, database, preference store and cache, account, cache manager, broadcast manager, schedule index. The lists differ from class to class, so leftover state can leak between tests. Every test should start from a clean app without restating that list.

Right now newProcess in ScoreScheduleJobsTest destroys the engine and then nulls ServiceFactory.instance, DatabaseHelper.database, PreferenceStore.instance, PreferenceCache.instance, Account.instance, CacheManager.instance, and resets ScheduleSwipeFragment.currentIndex. TripJobsTest, AccountJobsTest, AccountSessionJobsTest and AppJobsTest each keep their own copy of a similar list. Some also clear LocalBroadcastManager's mInstance through reflection or call SdkSeed.reset. Not all of the copies match, so whichever class runs next inherits whatever the previous one forgot. The cause is a duplicated reset with no single owner.

The plan is to have the shared device setup, the Device code, clear the app's statics once, and cut every test down to its own concern. Here that means only EngineManager.Destroy, because the engine is not an app static. A base class or rule that the tests opt into is the other option, but a class that forgets to use it still leaks, so putting the reset where the device is built covers all of them. I still need to check that Device clears every field the tests cleared before, including the broadcast manager, the schedule index and the database handle. AppJobsTest's emptySdk keeps its own SdkSeed.reset. A useful test runs a class that signs in, then one that expects no stored account, and shows no state carries over.